The animation classes report failures through addError using bare string literals such as "080", "004" and "084". A class full of named error-code constants already exists, but its own comment admits the call sites ignore it: changing a value there does not affect what addError receives. Codes are shared across several classes, so the same literal is repeated in many places and can drift or be mistyped unnoticed. Every addError call in the animation hierarchy should take its code from that shared definition, so the codes have one source of truth and the documentation can stop warning about the mismatch.

Today each catch block in Animation and its subclasses (AnimationMove, AnimationDown, AnimationJewels, AnimationCandy, AnimationFruit, AnimationPet) calls addError with a three-digit string literal. The Meg class, which extends ArbMessageGame, declares public static final String constants like Error000 = "000", and its Javadoc says plainly that the animation classes pass the same strings as literals, so editing a constant changes nothing at the call sites. That is the root of the problem: two independent copies of each code, with nothing tying them together.

The fix is to make every call site reference the constant whose name matches its current literal, for example "080" becomes Meg.Error080, "004" becomes Meg.Error004, "084" becomes Meg.Error084. Because each constant holds exactly its own code string, the runtime argument should not change at all; this is purely a source-level consolidation. I want to keep the mapping strictly one-to-one by digits and not use the opportunity to renumber or de-duplicate codes. Several places in Animation reuse "004", "008" and "084", and "088", "089" and "013" recur across subclasses. Those repeats may be deliberate groupings, so I will preserve them rather than guess at new codes.

I considered introducing an enum or a helper on the base class instead, but the constants already exist in Meg and addError takes a String, so referencing the existing fields is the smallest change that removes the duplication without touching ArbAnimationGame's signature. Since addError is probably inherited from ArbAnimationGame, unqualified calls keep working. The one static-qualified call in AnimationDown, ArbAnimationGame.addError inside an anonymous thread, just needs its argument swapped the same way.

I need to confirm that every code I reference actually has a matching field in Meg. The full list is 003, 004, 005, 006, 007, 008, 013, 014, 015, 016, 018, 019, 020, 024, 080, 081, 082, 084, 086, 087, 088, 089, 090, 091, 092, 093, 094, 095, 096, 097, and 098. A missing one would be a compile error, which is at least loud. More subtle would be a constant whose value differs from its name, so I will check that the values match the names rather than assume. Meg sits in com.obsalia.funnyfruit2; the animation classes should be in the same package, or they will need an import, and I will check that too.

Meg's class comment must be rewritten, since its warning becomes false once the call sites use the constants. The new comment should simply say these are the codes the animation classes pass to addError and note that some, such as Error088 and Error013, are shared. I will also search the rest of the project for any leftover addError calls with literal codes so the comment is true everywhere, not just in these classes.

Behaviour should be identical, so the useful test is about the mapping. It should check that each Meg constant used here equals its own digits, and perhaps, by grep or a lint rule, that no addError call in the animation classes passes a string literal. A check that a caught exception in one of these methods still reports the same code string would cover the runtime side.